The formations list screen in the home flow still depends on helpers that the rest of the formations screens no longer use. It imports AnalyticsKeys from app.common, a compat Navigator, and a project-specific NavResultRecipient. Its screen-view call also uses older argument names. Sibling screens are moving to the shared common AnalyticsKeys, the app.navigation2 Navigator, and the result types from the compose-destinations library. This screen should follow them, so the project stops carrying parallel navigation and analytics APIs. The screen-view event it sends for the trainings list should keep the same title, path, screen and filter values.

Today FormationsScreen takes three result recipients typed as NavResultRecipient: one for filter results from FormationsFiltersHomeDestination, one for refreshes from FormationDetailHomeDestination, and one keyed by RefreshKey. It also takes a Navigator from the compat package. When the tab index changes, it logs a screen view through AnalyticsTracker.logScreenView. The call uses itemName, tab, screenName and extras, and reads AnalyticsKeys as plain properties such as titleTrainingsList and pathTraining. The tab path is pathTraining plus pathAvailable for index 0, or pathCompleted for any other index. The extras bundle puts the described lastResult filters under keyPageFilters.

The other formations screens are being switched to common.AnalyticsKeys, app.navigation2.Navigator and compose-destinations' ResultRecipient and ResultBackNavigator. This file has to follow the same pattern. Otherwise it keeps depending on the older types, which are probably going away. I swap the imports and retype the three recipient parameters as ResultRecipient with the same destination and value types. The file already imports NavResult from compose-destinations, so the callbacks that handle results should still fit. I should check that the methods called on these recipients exist on ResultRecipient. I could wrap the library type behind the old name, but the sibling screens import the library type directly, so I do the same.

For analytics, common.AnalyticsKeys exposes getters, so titleTrainingsList becomes getTitleTrainingsList() and so on. The logScreenView arguments are renamed to screenTitle, screenModal, reference and params, matching the other call sites. The values map one to one, and the index-0 split between available and completed stays as it is. One edge case to keep: when lastResult is null, the filters entry still goes into the bundle with a null value.

Callers that build FormationsScreen need to pass ResultRecipient instances and the app.navigation2 Navigator. That probably happens in the generated destination wiring, which still needs a look. A test should check that selecting index 0 logs the training path plus the available path, that any other index logs the completed path, that the filters parameter carries the described filters or null, and that a filter result coming back through the recipient still updates the list.